DanceFragment carries clutter that makes it harder to read than it needs to be. Its type-to-list selection copies each type constant into a local before comparing against it. Its click handler splits one launch call across several throwaway variables, and the file has imports that are only there for those locals. I want the file tidied so the intent reads directly. Behaviour must not change: the same lists for the same type, and the same screen opened on click.

In the method that builds the dance list, DanceFragment reads TYPE_ALL, TYPE_HOT and TYPE_NEW into locals typeAll, typeHot and typeNew, then compares the boxed type against each one in nested conditions. When none of the three matches, it returns CollectionsKt.emptyList(). The click handler onDanceClick stores UmengNotifyClickActivity.companion in a local typed UmengNotifyClickActivity$Companion and fragment.requireActivity() in a FragmentActivity local, then calls launch with adapter.getItem(position). None of these locals adds meaning; they only add noise.

I will compare directly against TYPE_ALL, TYPE_HOT and TYPE_NEW. I am keeping the nested structure and the null checks exactly as they are, because each branch returns a different list. A null type still falls through to the empty list. Reordering or flattening into a switch is tempting, but it risks changing which list a given type selects, and a switch on a possibly null Integer would need its own null guard. The click handler becomes a single chained call with the same arguments in the same order, and requireActivity still runs before getItem, so any throw happens in the same place. Once both locals are gone, the FragmentActivity and UmengNotifyClickActivity$Companion imports are unused and can go. The UmengNotifyClickActivity import stays.

Other classes such as MainDanceFragment, MainFragment and VideoLoadCallback have the same pattern, and I am tidying them the same way. A test should pin the list for each of the three types, for null, and for an unknown type (empty). It should also check that clicking a row passes that row's item to launch.